When publishing a topic with images, the image size string sent with the upload can come out wrong. It can start with a stray ";", and an image that fails to decode is silently left out, so the sizes no longer match the files. Sizes should line up one-to-one with the images, and an unreadable image should stop the upload with a message to the user.

In the loop that builds imgSize, the choice between starting the string and appending ";" depends on i == 0. If the first file is skipped or its decode throws, the next entry goes in with a leading ";". The catch block is empty, so a failed read just drops that image's "WxH" entry. imgSize then lists fewer sizes than there are files, and the server probably pairs sizes with images by position. I want the separator to depend on whether imgSize already holds something, so I check imgSize.length() == 0 instead of the index. That assumes imgSize starts out empty before the loop, which I should confirm.

For a failed decode I don't want to insert a placeholder size. I'd rather tell the user with showToast and return before the upload goes ahead. I still need to check that returning here leaves no progress state or dialog hanging. A test should check that a list whose first image is skipped gives no leading ";", and that a corrupt image blocks the upload and shows the toast.